The serializers for the player's API types, starting with AdaptationConfig, are hard to read and maintain. They refer to types and methods with unclear one-letter names. They also cast the composite encoder to a class from an unrelated React Native UI package. The "encode default?" check takes no element index, so every optional field asks the same question. These serializers should be written against kotlinx.serialization's public encoder, decoder and descriptor interfaces, with each optional element checked by its own index. The wire format and the omitted defaults must stay the same.

Right now AdaptationConfigSerializer implements an interface with an unclear name, tl.c. It builds its descriptor through a helper, com.horcrux.svg.g1_2.l, that takes the first element name as an argument, and then adds the other three with j(..., true). Serialization calls encoder.b(desc) and casts the result to vl.b_2. Some writes then go through a further cast to com.facebook.react.uimanager.d0_2. One of those calls, z, takes the index first and the descriptor last, while the neighbouring calls put the descriptor first. Null checks go through yh.a_2.q, and the missing-field path goes through a method on a class in a measurement package. None of this explains what the code does, and the casts couple a media-config serializer to unrelated classes.

The most important problem is the default check. composite.g(desc) receives only the descriptor, so the question "should I encode this element even though it equals its default?" is asked the same way for all four optional elements. The standard API asks it per element, by index. I will map each guard to shouldEncodeElementDefault(desc, i), using indices 0 to 3. Those indices match the descriptor's declaration order: initialBandwidthEstimateOverride, maxSelectableVideoBitrate, allowRebuffering, preload.

I considered keeping the existing calls and only adding comments. The coupling to d0_2 and the argument-order trap would remain, though, and this code is meant to pair with kotlinx.serialization's Encoder and Decoder anyway. So I am using the public types directly:
- KSerializer with serialize, deserialize and getDescriptor.
- A PluginGeneratedSerialDescriptor, built with four addElement calls.
- The typed CompositeEncoder methods: encodeNullableSerializableElement with LongSerializer.INSTANCE, encodeIntElement and encodeBooleanElement.
- decodeElementIndex and the matching decode calls on the read side.
- Intrinsics.checkNotNullParameter for the null checks and PluginExceptionsKt.throwMissingFieldException for the missing-field path.

The control flow does not change. It keeps the write flags, the seen bitmask, the UnknownFieldException for any index other than -1 and 0 to 3, and the final AdaptationConfig constructor call.

The edge cases are about defaults. initialBandwidthEstimateOverride is written only when it is non-null or the format asks for defaults. maxSelectableVideoBitrate and preload are compared against AdaptationConfig.DEFAULT_MAX_SELECTABLE_VIDEO_BITRATE and DEFAULT_PRELOAD. allowRebuffering defaults to true, so it is written only when false. On decode, allowRebuffering starts at true, so a missing key comes back as the same value the encoder left out. The required-field mask is 0, so the missing-field branch cannot fire. Its `throw null` after the call stays only so the compiler sees that the branch ends.

The same conversion has to happen in the sibling serializers: VideoQualitySerializer, PlaybackConfigSerializer and AdSystemSerializer. Each one moves to the same descriptor, encoder and decoder types. VideoQuality uses StringSerializer for its nullable label and codec, plus encodeIntElement and encodeFloatElement. PlaybackConfig needs the list, enum and string serializers from the same library. AdSystem declares both of its elements as required, so its missing-field path is real and needs care. Other serializers in the package probably follow the same pattern and still need a look.

Tests should pin down four things:
- A default AdaptationConfig encodes to an empty object when defaults are not encoded.
- With encodeDefaults enabled, all four keys appear, which proves the per-index check works.
- A config with allowRebuffering false, a non-null bandwidth override, a non-default bitrate and a non-default preload survives a round trip.
- Decoding an empty object gives back the defaults, including allowRebuffering as true.